The preview click handler in the article detail dialog no longer fits the app's networking layer or the shared-file model. It still calls the project's own request helpers, which the other dialogs are moving off, and it reads `share` and `file_list` on `ShareFileResponse` as if they could never be null. Tapping a shared file's preview should fetch the share the same way as before. The encrypted single-body request goes to the one special host, and the query-string request goes to every other host. The expiry check and the first-file preview should also behave as they do today.

Today the handler builds a parameter map and branches on whether `API.BASE_URL` is the one host that takes an encrypted JSON body. For that host it uses the project's `api` builder, setting `baseUrl` and `encodeReq` to the `HttpUtils.encodeBody` output made with the "febbox" cipher keys. For any other host it turns the map into a query string and checks the URL's byte size against 7 * 1024 * 1024. Below that it calls `api(url)`, otherwise `apiGet(url)`. It then compares `data.share.expire` in seconds, scaled by 1000, against the current time, with 0 meaning no expiry. It previews `data.file_list.first()`. The other dialogs are replacing `httpGet`, `httpPost` and `netRequestApi` with drake net's `Get` and `Post`, and `ShareFileResponse`'s `share`, `file_list` and `user` are now read with `!!` elsewhere. That points to them being nullable now, so this file probably no longer compiles.

I follow the pattern already used in the renew dialog and do not invent another wrapper. For the encrypted host I call `Post` on `API.BASE_URL` and hand the encoded body over through `PostBodyConfig(null, null, "", body)`. For the query-string path I use `Get` below the threshold and a bare `Post` above it, as the renew and comment dialogs do. This probably runs inside the `scopeLoading` block, so `Get` and `Post` should pick up that coroutine scope as their receiver. I still need to check that. I am keeping the request shapes as they are and not moving the long-URL case to a form body, because the other callers keep the parameters in the URL too.

For the model, I assert `share` and `file_list` with `!!` at the point of use, matching the share dialog's loader. If the server omits either field, that now throws inside the loading scope rather than failing to compile. An empty `file_list` still makes `first()` throw, as the existing comment says. The expiry arithmetic and the "This file is expired" toast stay the same.

A test should pin down four things. The special host should get exactly one POST whose body is the encoded map. Other hosts should get a GET when the URL is under 7 * 1024 * 1024 bytes and a POST at or above that size. An `expire` of 0 should never be treated as expired. A past `expire` in seconds should show the toast, and a future one should reach the picture or non-picture preview branch for the first file.